The single-argument and two-argument validate overloads on the model classes each give their String parameter a different name: context, version, originator, target, identifier, pTitle. The value is really the validation role handed to ValidateContext. The names should be consistent and accurate so readers are not misled.

In AnmReply, validate(String) forwards to validate(String, NMVersion) with CURRENT_VERSION. That overload builds a ValidateContext(ExchangeModelType.IEM, ValidationContext.DEFAULT, ...) and passes the string as the last argument. The parameter is called context, which is confusing here because a ValidateContext is built right next to it and a ValidationContext.DEFAULT is passed alongside it. Other classes use version, originator or target for the same value. In ReadyStatus, a String named version sits beside an NMVersion named nmVersion, which is worse. In these overloads the value is only ever forwarded as the role of the ValidateContext, so I am renaming it to role everywhere. SlotSwapCounter already uses that name.

This is only a rename of parameters and their uses, plus dropping redundant casts in SlotSwapCounter. Java parameter names are not part of method signatures, so callers and the @Override contracts are unaffected. The classes with javadoc @param tags need those tags updated to match. No behaviour changes, so no new test is needed beyond the existing validation tests still compiling and passing.